The home screen's weather widget never gets loaded or refreshed, so it shows nothing useful when the launcher comes to the front. It should load and update every time home resumes, and show a clear "no location permission" message when that permission is missing.

Right now LauncherActivity only inflates activity_launcher in onCreate, and in onResume it checks whether the model wants a reload and calls recreate(). Nothing ever tells the weather widget in the layout to fetch or refresh, so it just sits idle. I'll look up the widget once in onCreate by its weather_layout id, keep the reference in a field, and on each resume call load() and then onResume() on it. Doing this in onResume rather than only in onCreate means the data refreshes whenever the user returns home.

One edge case: when takeReload() is true, recreate() tears the activity down. I want to return right away in that branch, so the widget isn't driven on an instance that is about to be discarded. The new instance will load it on its own resume.

A test should start the activity as HOME with no location permission granted. It should check that temp_view shows the po_no_locaion_permission string, which proves the widget really loaded on resume.